In the base list fragment, the KDoc describing how the skeleton is shown sits on the nullable backing holder, not on the property callers actually read. Readers of skeletonView get no explanation of when the skeleton appears or why a missing rvList makes it throw. The documentation should describe each property correctly.

Right now skeletonViewHolder carries a comment saying the skeleton is shown as soon as the value is first read, on the first initialLoading value, and that a view with an rvList RecyclerView must exist or the cast throws. That describes skeletonView's getter, which falls back to Skeleton.bind on view?.findViewById(BindingIds.rvList) cast to RecyclerView. It does not describe the holder, which is just a nullable field dropped with the view. I'll give the holder a one-line doc, "the skeleton of the current view, dropped with the view", and move the showing and cast caveats onto skeletonView, rewrapped to a shorter line width.

No behaviour changes, and there is nothing to test. The same kind of cleanup seems to be going on in sibling fragments, such as the retailer detail fragment moving its comment onto skeletonView and rewrapping long doc lines. So I only keep this file consistent with them. Subclasses that override skeletonView are not affected.